In ImChangePromoterAdapter, the selected-user callback sends its UI update to UpdateMain using the bare number 4500. This magic number hides what the command means and can drift from the value the receiver expects. The call should use the project's shared, named UI-update command instead.

When a user is picked, the listener builds a map of the user's fields and adds it to a list. It then calls updateMain.updateRun(TAG, 4500, data). The comment above the call only names the command as "code 4500", so a reader can't tell that this is the request to add meeting attendees. Whoever handles the update probably matches on the same number somewhere else, and nothing keeps the two in sync. The project already has a Const class with a UiUpdateCommand group, so I'll refer to the command through Const.UiUpdateCommand rather than declare a local constant in the adapter.

Before relying on it, I need to confirm that ADD_MEETING_ATTENDEES_REQ_ADD equals 4500. If it doesn't, the receiver stops reacting. I also want to check whether the handler still compares against the literal 4500 and switch it to the same constant. The stale "code 4500" comment should be reworded. A test should show that selecting a user still delivers TAG, the command value and a one-element list to updateRun.